The slider content in CommercialButtons is built on the in-house animated toggle and its state type. We want it to render with Accompanist's swipe-refresh indicator instead, still sized by the given Dp and drawn in the theme's toggle color, so callers move to the library component.

Right now sliderContent is a composable lambda taking an AnimatedToggleState and a Dp. It calls AnimatedToggle with that state, passes the Dp as size and LocalAppColors.current.toggle as color. We are replacing that toggle with Accompanist's SwipeRefreshIndicator, so the lambda's parameter type becomes SwipeRefreshState. The indicator has no size or color parameters. I map the Dp to refreshTriggerDistance and the theme color to contentColor, which is the closest fit to the old intent. The Dp's meaning changes from drawn size to trigger distance, so the KDoc about "size" is now a bit loose. I keep the lambda parameter named animatedToggleState to limit churn, even though the name no longer matches its type.

Every caller that passes an AnimatedToggleState into sliderContent has to construct a SwipeRefreshState instead. The Accompanist swiperefresh dependency must be in the build. The old toggle imports go away. A UI test should check that the indicator renders with the theme toggle color for a given state.